On a configuration change or process-death restore, ChooseAddressActivity re-adds the DealerAddressFragment. Fragments then stack on top of the one the system restores, and the navigation stack gets an extra entry. The screen should come back in the state the user left it.

In onCreate the activity reads longitude and other extras from the intent every time. It then calls FragmentUtils.add with a new DealerAddressFragment into containerId and pushes 0 onto viewModel.stack. After rotation or process recreation, the FragmentManager restores the existing fragment itself, so the extra add puts a duplicate on top. The viewModel probably survives a configuration change, so stack also gets a second 0 and back navigation goes wrong. The usual fix is to do the initial setup only when savedInstanceState is null, and I'll wrap that whole block in the check. The click listener on the title bar still has to be registered on every creation, so it stays outside.

The open question is the fields set from intent extras, like longitude. Inside the guard they won't be reassigned on recreation. If they are plain activity fields, not viewModel state, they come back as defaults. confirm() may then treat them as "not chosen" or otherwise wrong. I still need to check where they live and whether they should be saved in onSaveInstanceState or moved out of the guard. A test should rotate the screen and assert there is exactly one fragment and one stack entry, and that confirm still sees the coordinates from the intent.